The Robolectric activity tests each carry their own copy of the same scaffolding. That covers resetting FirebaseAuth and FirebaseDatabase and preparing the host Device before each test. It covers signing a user into the test backend, posting JSON to the backend over HTTP, and turning a displayed "H:mm:ss" countdown into seconds. The copies have started to drift: the mining test's post returns only the status code, while the stake test's returns status and body. I want one shared version of these steps that every activity test uses, so a fix or change lands in one place.

Right now StakeActivityTest's setUp calls FirebaseAuth.reset(), FirebaseDatabase.reset() and Device.prepare with the application context, then pins backend.clock to t0. It also has private helpers. signIn adds a user to the backend and sets User.user_id and User.antc. post opens an HttpURLConnection, writes the JSON and returns the status with the body, which is read from the error stream once the status is 400 or above. secondsLeft folds the colon-separated countdown into seconds and returns a wildly negative number for any unparsable part, so waitFor never accepts it by accident. MiningActivityTest, SplashScreenActivityTest, HomeActivityTest and WithdrawActivityTest repeat the setUp trio. Mining also repeats signIn and secondsLeft and keeps a post of its own.

The duplication itself is the problem. Nothing is broken yet, but the two post versions already differ in return type. A fifth test copying one of them would have to pick a side. Any change to what a "fresh app" means would need edits in every test class.

TestBackend is already the shared object every test reaches for. It holds the lazily started BackendServer and waitFor. So it is the natural home for freshApp, signIn, post and secondsLeft. I considered a common abstract base test class instead. But the tests are already written against TestBackend as an object, and a base class would force the @Before ordering onto every class, including HomeActivityTest, whose setUp goes on to create a Firebase user. Plain functions let each setUp call freshApp first and keep its own extra steps.

For post I keep the richer Pair<Int, String> form from the stake test. The refusal checks need the body to assert on messages like "Maximum stake is 10000" and "Reward not ready yet". Mining's caller then reads .first, which I need to update there. signIn in TestBackend goes through server rather than a local backend handle. Since use() returns that same server, the behaviour should match as long as the tests obtain backend from TestBackend.use(). That is probably how they do it, but I'll check each class's backend field. The timing is unchanged: stakedOnServer still shifts backend.clock before posting and restores t0 afterwards. The helper itself is clock-agnostic.

Edge cases: the shared secondsLeft must keep the -99999 fallback, since the waitFor ranges rely on a garbled string never landing in range. Both copies describe the countdown format differently ("HH:mm:ss" versus "H:mm:ss"), but the fold handles either. HomeActivityTest and SplashScreenActivityTest still use FirebaseAuth directly for other things, so only the now-unused imports go there. In WithdrawActivityTest the FirebaseAuth and FirebaseDatabase imports become unused and can go. In StakeActivityTest the ApplicationProvider, Firebase, User, Device and HttpURLConnection/URL imports become unused. TestBackend picks up the ones it now needs.

For tests, nothing new should be needed. The existing stake and mining tests exercise every moved helper. Passing the stake claim countdown checks (3598..3600, 21598..21600), the refusal status and message checks, and the mining running-session countdown shows that behaviour is intact. The other test classes confirm freshApp still gives a clean auth and database state per test.